The serve tab's job tests cover jobs 22 to 25 but leave out the login screen's agreement line. Nothing checks that the links in the agreement introduction draw underlined in the agreed teal link colour, or that tapping a link opens the agreement screen. A regression there, such as lost styling or a link that goes nowhere, would pass unnoticed, and users could then be asked to accept terms they cannot open. Wanted: a test for this as job 26, with each test still starting from a clean state.

ServeJobsTest drives the app from the serve tab's route on a Robolectric phone that has accepted the privacy notice. Its class doc lists jobs 22-25, and the last test ends with a call intent to a tel: number. No test reaches the login page through ARouter's "/login/login" route. Nothing reads the clickable spans on tv_agreement_intro, which are probably LineClickSpan instances from the serve module's widget package and do their own styling and click handling.

I plan to add one test and update the doc to say 22-26. The test navigates to login, takes the next activity, and reads the LineClickSpans from the intro's Spanned text. I give updateDrawState a TextPaint whose linkColor is 0xFF378D93, then assert that isUnderlineText is true and that color equals that link colour, so the span must take the link colour and underline it. I assert both values together as one list, so a failure shows both at once. I then call onClick on the second span and check that the app's next started activity is AgreementMainActivity, matching on the component class name. Which span is which depends on how the intro text is built, so the link order needs a look. Using the application's shadow, not the login activity's, probably covers the span starting its activity from the application context.

The login screen reads preferences through SPUtils, which caches each file's instance in SP_UTILS_MAP. With one JVM for all tests, a cached entry would still point at the previous test's app and values, and that could leak state into this test. So FreshProcessPlugin also has to clear that map, and its doc comment should list SPUtils' preferences among the singletons it releases.